On the account screen, tapping the residence field opens the city picker even while the account is still loading or a save is in progress. A city picked then can conflict with data that is not yet in place or is being saved, so the field should do nothing until the account is idle.

Right now kind 1 in NavigationClickListener casts the activity to AccountActivity and launches its city picker launcher straight away, passing the current getResidenceCityId() as "selected_city_id". It never checks isLoading() or isSaving(). That matters in two cases. During loading, the residence city id may not be filled in yet, so the picker probably opens with the wrong selection. During a save, a city picked mid-save can change the form under the request that is already in flight.

Rather than adding the checks inline in the switch, I'll move the launch into an AppUiHelper.openResidenceCityPicker. The leave confirmation already goes through AppUiHelper.confirmLeaveEdit, so the account-screen rules will sit together. The helper returns early when the account is loading or saving and otherwise launches exactly as today. I'll update the header comment for kind 1 to match. A test should pin down both sides: tapping the field while saving or loading starts no picker, and tapping it on an idle form still opens the picker with the current city selected.